The medicine-and-allergy test skips the real app flow. It logs in as the default member, builds the prescriptions screen from a plain intent, and reads the stored answers back through the generic send helper as that same member. It never checks that a pending member's home card actually leads into this step. It should act as the pending member Chitra, reach the prescriptions step from her "Medicines symptoms" home card, and read the saved answers back as her. Her data should be reset after each test so later tests start from a clean state.

Right now `MedicineAllergyTest` calls `MemberScreens.logIn()` and builds `PrescriptionUploadActivity` from an `Intent` that takes the returned home activity as its context. It tests the prescriptions-to-questions-to-success chain, but it never checks that a home card starts that chain. It then reads `api/client/onboarding/medicine/result` through `MemberScreens.send("GET", ...)` and parses it with `JsonParser`. So the assertions look at whichever member `MemberScreens` is logged in as. The `@After` only calls `MemberScreens.reset()`, so anything written to the backend stays there.

I'm moving the vitals questionnaire test to the pending member Chitra and her "Health history" card, so this test should follow the same pattern. I'll use the shared `openPendingMemberCard` helper in the vitals package, which activates Chitra, finds the named card on her home and returns the intent it fires. This test passes it "Medicines symptoms" and `PrescriptionUploadActivity::class.java`, and the rest of the flow stays as it is. I'm not writing a local card-finding loop like the one in `MemberEndpointsTest`, because two test classes need the same thing. The endpoints and scheduling tests now expect at least six cards instead of exactly four. That suggests the pending home has grown, so looking a card up by its title holds up better than relying on its position. The change in `ProfileOutcomeCollector` that rebuilds the task list once a doctor is assigned probably matters here too. Cards can be built before the profile loads, and the helper has to see the final set.

For reading the result I'll call `backendGet(path, CHITRA, CHITRA_PASSWORD)`, so the check runs against the same member who filled in the answers. That also lets me drop the `Intent` and `JsonParser` imports. Since Chitra's answers now persist, the `@After` has to call `resetMemberData(CHITRA, CHITRA_PASSWORD)` as well as `MemberScreens.reset()`. Otherwise an allergy saved here could leak into the vitals test, which reads the same result endpoint for her.

The test still has to pin down the same things. Tapping `tvNext` starts `MedicineAllergyActivity` for a result. The success fragment shows `medicine_success`. The stored record has `clientMedicinesAllergiesCaptured` set to true, and the single "Peanuts" allergy has `hasCondition` set to true. On top of that, the test now proves that Chitra's "Medicines symptoms" card leads to the prescriptions screen.